The Robolectric UI tests for the music app are verbose and fragile. FavoriteTest checks only row titles, so a favorite showing the wrong artist would still pass. It also asserts the delete dialog's title and message through long TextView lookups repeated inline. Shared helpers in the test base take redundant activity parameters, and the "is it playing" check holds on to view references grabbed once. The favorites test should read like a spec: rows compared as "title - artist", the dialog's wording compared as one string, and playback confirmed against whatever the screen shows at that moment.

Right now favorites() calls the static list(activity, FavoriteFragment.class), and rows are checked with text(favorites, i, android.R.id.text1), which looks only at the title line. longPress hands back the AlertDialog. The test then reaches into alertTitle and android.R.id.message itself, as two separate asserts. At the end it calls playing("夜航"). That helper waits for tv_title to exist, caches the TextView and the Button once, and then polls their text. If the playing screen is rebuilt, those cached views go stale, and every caller has to know this two-step wait.

In the base class I am turning list into an instance method backed by a new fragment(type) lookup, since activity is already a field there. I am replacing text with row(list, i), which returns "text1 - text2", so artist checks come for free: "晨光 - 林夏" and "夜航 - 林夏&陈默". playing goes away in favour of shown(id), which looks the view up fresh each time and returns null when it is absent. The wait condition becomes "夜航".equals(shown(R.id.tv_title)) && "暂停".equals(shown(R.id.btn_play)). Using equals on the literal makes the null case just mean "not yet". longPress now returns the title and message joined by a space. The negative-button check collapses to "删除收藏 确定要删除《晨光》吗？", and the positive call just ignores the string. I could have kept playing() and rewritten its body, but play() already needs the same condition, and inlining it keeps each test honest about what it waits on.

Other tests change alongside this. MusicActivityTest used list(activity, …) and text, so it moves to the new helpers, and launch() still returns the activity for callers that chain on it. This test should still pin down: two favorites survive a relaunch, cancel leaves the count at 2, confirm drops it to 1 with 夜航 left and FavoriteStore.readAll() at size 1, and tapping that row starts 夜航 with the button reading 暂停.